Feedback uploads and crash attachments are still packaged through the zip helper that lives in the crash module. Every zipping call site should use the project's shared zip utility, so that one implementation handles archive creation and the crash helper no longer has callers. The user-visible result must not change. Skin folders, the feedback data folder, filtered log folders and crash dump attachments should produce the same archives at the same paths as today. The feedback export step also calls the feedback logger singleton through an accessor that needs to match its current name.

Right now FeedbackUtil creates a ZipHelper in three places and calls zip(source, destination) on it. The first packs SkinPaths.skinDir into SkinPaths.zipPath. The second packs the prepared feedback directory into GlobalEnv.FEEDBACK_DATA_ZIP when a cc play log exists. The third packs a date-filtered log directory into desPath. ZipAttachAdapter uses the same class, calling addFile(stream, file, entryName) on a ZipOutputStream that it opens and closes itself. The goal is to move all of this to the shared utility, patch.ZipUtil. Its directory method is zipDirectory and its per-entry method is addToZip. I am assuming the argument order is the same as the old helper's. That still needs a check against the class, along with whether it throws the same kinds of exceptions the callers already handle.

I am replacing types and method names at each call site rather than wrapping ZipUtil in the old ZipHelper name. A wrapper would keep the crash module's class alive as a thin shim. The whole point is to have one zip implementation, so the shim would defeat the purpose. The local variables can stay named zipHelper. That keeps the edit small, and the name still reads fine.

The behaviour around each call stays the same. Any existing archive is removed with FileUtil.removeFile before zipping, so the output is built from scratch. In the skin path, a missing archive after zipping still makes the method return without uploading or calling the callback. In the feedback data path, a missing archive is still logged when debug logging is on. ZipAttachAdapter keeps its own stream handling and entry naming: the dump file's name, then the dump name joined by "-" to the logcat.log or threadMemInfo.txt name. In the same export block I am changing FeedbackLogger.instance to FeedbackLogger.INSTANCE. This is probably because the logger's singleton is now exposed under that name. I should check that no other callers still use the old field, and that nothing else imports com.zaltatro.crash.util.ZipHelper.

A test should zip a small nested directory with zipDirectory and check the archive's entries. The relative paths need to match what the old zip produced, because the feedback backend may depend on the layout. It should also confirm that a stale archive at the destination is replaced. For the adapter, a test should add a dump file and a logcat file through addToZip and check that the entry names come out exactly as given, including the "-" join.